Network-config code that already goes through PinSender for its small helpers (random session numbers, the alternate-cloud check) has no way to get the device cloud URLs of the registration from the same place. It should be able to read the cloud URL map, obtain a CloudUrlInfo, and fill one in, all through PinSender, without depending on the cloud-config class itself.

PinSender is a final class of static helpers for the device network-config flows. It covers random numbers, the current cloud host and isAlternateCloud, which compares IotHostManager's cloud host server with the Wuhan host name. CloudConfigUtil already knows the registration's cloud URLs: it has getCloudUrlMap, getCloudUrlInfo and fillCloudUrlInfo. Callers in the pin and config flows, though, would have to reach into that class directly. I want PinSender to offer the same three operations as plain static delegates, so the flows keep one entry point.

I am not copying the URL-building logic into PinSender. Two copies could drift apart, so each method forwards to CloudConfigUtil unchanged and keeps its exact signature. The map stays a HashMap of String to String, and CloudUrlInfo comes from the iotplatform deviceadd entity package. That means importing HashMap and CloudUrlInfo. Null handling and any empty-map cases stay whatever CloudConfigUtil does. A test only needs to check that each delegate returns or mutates exactly what the CloudConfigUtil call does, including when it is passed a fresh CloudUrlInfo.